The EQ popup on the now-playing screen sits in the wrong place. The 10-unit gap above its anchor is not a true density-independent gap, so its spacing changes from screen to screen. The popup should always float a consistent 10dp above the anchor on every display density.

Right now showEqPopup takes the popup height and the anchor height, adds a gap, and passes the negative sum as the y offset to showAsDropDown. Both getHeight values are in pixels. The gap, though, comes from AppTools.pxToDp(getActivity(), 10f). That treats 10 as pixels and converts it into dp, which runs the wrong way. On high-density screens the gap shrinks toward nothing, and the total mixes units. What I want is 10dp expressed in pixels, so the fix is to call AppTools.dpToPx instead. I keep the rest of the offset math as it is.

I could hardcode a pixel value or read a dimension resource, but the helper already exists and a single call swap is the smallest change. The Javadoc needs updating to say 10dp converted to pixels. The dpi variable name is unclear, but I can leave it. A test could mock the view heights and density, then check that the y offset is the negative of the two heights plus 10dp in pixels.